The ranking row binding does not build against the Android data binding runtime. It refers to its base class, the binding component, the included-layouts holder and the text adapter by short names that are unclear and that the public library does not provide. It also lacks some abstract members that every generated binding must supply. Because of this, the row cannot be inflated, and it cannot be driven by generic code that sets variables by id. The binding should use the library's real API, fill in the missing members, and keep today's behaviour for the name, people and reward text.

Right now RankingBinding calls into the data binding runtime through names like `android.databinding.e` for the component, `android.databinding.m.b_2` for the included-layouts type, a static `a(...)` that builds the bindings array, `a(root)` on the root, `super.e()`, and `android.databinding.a.b_2.a(...)` for setting text. It overrides `b()` and `c()` as if they were the framework hooks. I cannot tie any of these to the public ViewDataBinding API, and that is the cause: the class only works against a runtime that exposes those exact short names. The sibling bindings (HotCurrencyBinding, ExchangeItemBinding, OddsBinding2) have the same problem, so I am fixing them together with the same mapping.

The mapping follows from how each name is used. The static call that takes the component, root, slot count of 6, sentinel and id map is `mapBindings`. The one-argument call on root is `setRootTag`. The rebind trigger is `requestRebind`. The protected void hook that reads `mDirtyFlags` is `executeBindings`. The boolean check on `mDirtyFlags != 0` is `hasPendingBindings`. The text setter is `TextViewBindingAdapter.setText`. I could add an adapter layer that keeps the short names and forwards to the real ones, but that would keep unclear names in generated-style code for no benefit. Renaming at the call sites is clearer and matches what the library expects.

After the rename, the class still has to compile as a concrete ViewDataBinding, so I need the abstract members it is missing. `setVariable` should accept id 20, which is the id `setRanking` passes to `notifyPropertyChanged`. For that id it casts to `RankingModel`, calls `setRanking`, and returns true. Any other id returns false. `onFieldChange` can return false because the super constructor is given 0 local fields to observe, so no field listener ever fires. `invalidateAll` can delegate to the existing `refreshBindings`, which already sets `mDirtyFlags` to 0x2 and requests a rebind. The constructor also calls it, so an invalidate goes through the same path as initial setup. Whether the sibling classes already define these three members still needs a look.

Behaviour inside `executeBindings` stays as it is. Name and people are set as raw strings, and only the reward goes through the asset_usdt resource. The adapter call just gets its real name. One edge case is `setVariable` receiving something that is not a `RankingModel` under id 20. It will throw a ClassCastException, which is the usual contract for generated bindings, and I keep it that way. Null passes through the cast and reaches `setRanking` as it would through a direct call.

A test should inflate the ranking layout through the binding. It should check that `setVariable(20, model)` returns true and that, after pending bindings run, the name, people and reward TextViews show the model's values. It should check that an unknown id returns false and leaves the views alone. It should also check that `invalidateAll` makes `hasPendingBindings` true again.